The thermometry module's data-binding mapper binds no layouts. Its getDataBinder always returns null, so the thermometry settings screen cannot get a binding for its layout. The screen's layout needs to be bound, giving access to its fault page, channel list and title bar, so the screen can be built.

Right now getDataBinder in DataBinderMapperImpl returns null for every layout id. Its doc comment says the module has no data-binding layout and hands on to the base adapters' mapper. The settings screen layout, activity_thermometry_setting, does use data binding, so the mapper needs a branch for its layout id. That branch should follow the compiler-generated form. It checks that the view's tag is "layout/activity_thermometry_setting_0" and, if it is, builds a ThermometrySettingBinding from the component and view. Any other tag throws IllegalArgumentException naming the layout and the tag it received. I prefer throwing over quietly returning null, because a wrong tag means the layout and the mapper have drifted apart, and returning null would hide that. Every other layout id still returns null.

The binding class and the layout id constant come in alongside this. The doc comment also has to change so it says the mapper binds the settings screen's layout. The dependency mapping in this file probably stays as it is, but that still needs a look. A test should cover three cases: the right tag gives the binding, a wrong tag throws with the message, and other ids give null.